After the screen is paused once and then resumed, the notification badge on the bottom bar stops updating. Unread-count changes should reach the ALERTS badge on every return to the foreground, not only the first time. Today the badge shows a stale count after returning from another screen.

Right now onResume subscribes the single field mainBusSubscriber to the MainBus observable, and onPause calls mainBusSubscriber.unsubscribe(). In RxJava 1 a Subscriber stays unsubscribed once unsubscribe() has been called. So on the next resume, subscribing that same instance delivers nothing, and NotificationCountEvent updates never reach the badge again. Creating a new anonymous Subscriber on each resume would work, but it would duplicate the handler logic. I'd rather keep mainBusSubscriber as the event handler and subscribe through Subscribers.from(mainBusSubscriber). That gives a fresh wrapper each time, and I never unsubscribe the inner one.

I'll keep the Subscription returned by subscribe() in a mainBusSubscription field and unsubscribe that in onPause. The other bus-driven activities, AttendeesList, the speaker/sponsor/exhibitor listings and MyScheduleActivity, reuse their subscriber the same way and need the same fix. A test should pause and resume, post a NotificationCountEvent, and confirm the badge updates.